The book highlight repository, like the bookmark, group and read-record ones, still builds its sync base from the old entity-type enum and a set of named constructor arguments. It should build from the shared book converter like the book repository does, so all synced tables join one dependency-ordered sync.

Right now BookHighlightRepository passes SyncEntityType.highlight as `type`, and it names its arguments config, api, type, module and immutableFields. BookRepository already hands the base a converter and names its arguments readConfigProvider, api, converter, syncName and associations. So the repositories disagree on both the parameter names and the kind of third argument. I want highlights to take the highlight entry from BookConverter instead of the enum. I'll pass the five values by position so that no repository depends on the base's parameter names. The other three simple repositories get the same treatment, and the SyncEntityType import goes away.

ReadConfigProvider(7), BookHighlightApi and the "bookHighlight" name stay as they are. The name matters because the node map in the new sync object is keyed by syncName, and dirty marks use that name too. The fifth slot is tricky. BookRepository fills it with associations, which look like dependencies. Highlights used to pass immutableFields there. Passing emptyList() probably means highlights have no dependencies, but I still need to check what that parameter means now. The resolveConflict override over BaseSyncEntity also needs a check against the base signature. A test should show that "bookHighlight" appears in nodesByName and gets the depth its dependencies imply.